The auto-closing toast dialogs can crash or misbehave. This happens when the user leaves the screen or backgrounds the app before the timer fires, because the delayed close still runs against a fragment whose view or state is gone. Closing a dialog on a timer should never crash the app, whatever the user does in the meantime.

Right now DoCardToastFragment builds an anonymous Handler() inside the block that runs when arguments are present. It posts a delayed dismiss() one second out and never keeps a reference to it. If the user dismisses the dialog by hand, rotates, or backgrounds the app within that second, the runnable still fires. Calling dismiss() after onSaveInstanceState probably throws an IllegalStateException. After the fragment is torn down, the callback also holds onto it. The same pattern appears in PublicToastFragment, GuideExercisesFragment, DoCardTodayPopFragment and DoCardPopFragment, so I'll fix all five the same way.

I'll keep the Handler in a field so I can cancel the pending callback with removeCallbacksAndMessages(null) in onDestroyView, before calling super. Cancelling covers teardown. Backgrounding without teardown can still let the callback fire after state is saved, so the callback will use dismissAllowingStateLoss(). A dismiss that gets lost is harmless for a transient toast. A test should check two things: a manual dismiss or destroy before the delay leaves no pending callback, and the timer firing after state is saved does not throw.